The transfer screen has fallen out of step with the UI toolkit it is built on. Several of its overrides no longer match the toolkit's method names, so hotkeys, button actions, text-item sizing and the transfer menu's item tags are never wired up or do not compile. The screen should follow the toolkit's current API, as the other screens are being updated to do. Then hotkeys fire, the send button opens the transfer menu, the page/total/back choices dispatch correctly, and new screens are opened the same way everywhere else in the app.

Right now TransferFlow is written against toolkit names that the rest of the app is moving away from. The inner text item overrides layoutLines and wraps with wrapText. The anonymous ScrollContainer intercepts keys in handleKey. The outer screen overrides handleKeyEvent2 and onAction. The flow items are tagged with setKey/getKey, the send button's pressed look goes through buttonClickStyle, and screens are opened with getScreenManager().show. The other files changing alongside this one, such as TextViewScreen, SmsForm and NumberSpinner, are being moved to actionPerformed, onKey, onEvent, clickStyle, setExtraObject/getExtraObject and push. So the toolkit contract has settled on those names, and this file has to move to them as well.

This is worse than a compile error. In Java, a method whose name no longer matches the base class is not an override. It just sits there unused. A stale handleKey in the ScrollContainer subclass would compile and never run, so the hotkey lookup in the hotkeys Hashtable would quietly stop working. The same goes for the key hook on the outer screen and the sizing hook on the text item. Calls like setKey, getKey or show, which no longer exist, fail loudly at compile time. The silent ones are what I need to catch, so I'm renaming every override to the name the base class actually dispatches to, not only the ones the compiler complains about.

I'm doing a straight rename rather than keeping the old names as adapters that forward to the new ones. Adapters would leave two entry points for the same event, and this code goes through super on both the anonymous container and the screen, so a forwarding layer could easily run a handler twice or skip one. Matching the names the other screens use keeps behaviour the same: the onKey bodies still check eventType == 1 and still call super. The text item's sizing hook becomes getPreferredHeight, and it still builds lines, appends "\n" to the last one and calls setLines. It now wraps with wrapTextTrimmed, which is probably the trimmed variant the toolkit expects for preferred-height measurement. I need to check that trimming doesn't drop meaningful trailing text.

The TransferFlow menu needs care. Its handler reads the item's key to decide between "back", "page" and "total". Writing with one accessor and reading with another would send every click to the non-back branch. So setExtraObject and getExtraObject have to change together, for all three items and in FlowActionHandler.actionPerformed. The condition that only adds the "total" item when fw.getHeight() * 3 is less than the canvas height stays as it is. Both places that open a screen, the menu itself and the parsed HTML result, move from show to push, so goBack from the "back" item still returns to this screen.

The send button also needs its style field renamed to clickStyle before updateStyle is called. Otherwise the click styling is lost without any error. I should also check whether other subclasses or callers of TransferFlow still call the old key hook. TextViewScreen constructs a TransferFlow, already uses push, and is switching from getRoot to getContent, so it matches this direction. Anything else that extends it needs a look.

A test should confirm several things. A key event of type 1 whose keyCode is in the hotkeys table is handled by the container and not ignored. Pressing the send button ends up in showTransfer. Activating each menu item reaches FlowActionHandler with the right extra object, and "back" calls goBack. The page action pushes the parsed screen onto the screen manager. A check on the text item's preferred height, with a last line ending in a newline, would also pin down the sizing path.